The elevation profile view builds the formatted tour duration twice, once for the clock text and once for its accessibility description. Both calls use identical logic. Compute it once so the visible text and the screen-reader description always match and the duplication goes away.

Right now the code that sets clockText evaluates the same conditional twice. When timeFormatWithSecondsEnabled is true, each evaluation calls DurationFormatter.of(tourDuration).formatVerbose(true). Otherwise each one calls timeFormatter.format(tourDuration).toText(). One result goes to text and the other to contentDescription. This is wasted work. It is also fragile, because anyone who edits one branch has to remember to edit the other, or sighted and screen-reader users will see different strings.

I'll evaluate the conditional once into a local and assign that value to both properties. The behaviour should stay the same, since both assignments already used the same inputs. I'm not writing a separate helper, because there is only one call site. The comment above the code should be reworded so it no longer talks about building the string twice. A test should check that, for both settings of the seconds flag, clockText's text and contentDescription are equal.